On another user's profile, the evaluation tag picker's click handling still depends on the old core-library base adapter and selection adapter. The goal is that the app builds on its own base adapter. Tapping an evaluation tag should select it, tapping it again should deselect it, and the list should redraw after each tap so users can rate someone with the right tags.

Right now ToggleSelectionListener implements the OnItemClickListener of the core library's BaseAdapter and casts the shared adapter reference to SelectionAdapter. On each tap it checks whether getSelected() holds the position. If it does, it removes that position by value, so the boxed Integer is what gets dropped, not the element at that index. If not, it adds the position. Then it calls refresh(). The toggle logic is correct. What's wrong is the types: they come from packages the app is moving away from.

I'll point the listener at com.example.mask_talk.base.BaseAdapter and at the new CommentAdapter, which holds the fixed tag list and exposes getSelected() and refresh. That lets the body stay the same apart from the casts. AlbumImageClickListener needs the same move to PhotoAdapter and getData(). Other listeners that still import the old packages probably need a look too. A test should check that one tap selects a tag, a second tap deselects it, and getSelectedIds returns the sorted types (position + 1) joined by commas.